The fans club members list binds its row views through ID references under R.ViewIds instead of the standard R.id. Several other view holders and view-binding classes use the same non-standard containers (R.ViewIds, R.Ids). The views should be looked up by their ordinary layout IDs, so that these holders resolve against the same R.id entries as the rest of the project.

In this Kotlin ViewHolder, each row view is a lazy property delegated to ViewFinder.bind with an ID taken from R.ViewIds. That covers ivTopContributor, tvIndex, tvIncome, rectMedalGroup, rectMedalGroupAgeLevel, squareBorderIconView and tvName. The same pattern shows up in LiveShowIncomeRankDetailViewBinder and its generated _ViewBinding, in ShareView_ViewBinding, and in GrabViewBinder's binding, which mixes R.Ids with R.id. The ViewIds and Ids containers are unclear. Whether they hold the same values as the layout's R.id entries still needs a look. The goal is for every holder to reference R.id, as iv_avatar and tv_income already do in GrabViewBinder.

My fix is a straight reference swap. The ID names, view types and delegate style stay unchanged. I'll replace R.ViewIds.x with R.id.x and leave the binding mechanism alone, because rewriting to findViewById would be a bigger change than the goal needs. Each of the seven names has to exist in the R.id entries for the row layout this holder inflates. Otherwise, since bind is lazy, the failure would show up at first access rather than at inflation. The other holders have to change the same way. Once they do, I should search for anything else still using ViewIds or Ids. A test should inflate a members row and check that every property resolves to a view of the expected type.